The gallery tests' shared wait helper only gives the app about 5 seconds and never moves the main looper's clock forward. Main-thread work posted with a delay never runs, so the new face-pass and scenery-page tests cannot see their results. It should wait longer and let delayed work run.

Right now `waitFor` loops at most 250 times. Each pass sleeps 20 ms so the app's background threads get real time, then calls `idle()` on the main looper. `idle()` only runs messages that are already due. Under a paused looper the clock never advances, so anything posted with a delay stays queued forever. The upcoming tests click the people and scenery buttons and wait for `FaceSetPage` or `LandscapePage` to reach the top of the state manager, or for the face pass to finish. Some of that main-thread work is probably delayed, and the face pass over several pictures may also need more than 5 s.

I'll switch to `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock by the same 20 ms it sleeps, so simulated and real time stay in step. I'll also raise the limit to 500 passes, about 10 s, and update the doc comment. The loop still returns as soon as the condition holds and still does not throw on timeout, so callers keep asserting afterwards. The new face and scenery tests are what exercise this.